In the Noctilite bucket item, the pattern variable bound to a `DuelLiquidBlock` is named `fluid`, both in the player-use path and in the dispenser behaviour. The same code also works with real `Fluid` values such as `Fluids.EMPTY`, so the name misleads readers about which kind of object they hold. It should be named for a liquid block, with no change in behaviour.

The item's use method has an empty-bucket branch that checks `content == Fluids.EMPTY`. In that branch it reads the block state and pattern-matches the block as `DuelLiquidBlock fluid`. It then calls `pickupWithNoctilite` on it and plays its pickup sound. The dispenser `execute` override does the same match and calls `pickupWithNoctilite` with a null player. In the use path the method works with two different concepts, a `Fluid` (`content`, `Fluids.EMPTY`) and a block. Naming the block `fluid` blurs that line, and the wrong name makes it easy to reach for fluid APIs on what is really a block.

I'm renaming the binding to `liquid` in both places so it matches the `DuelLiquidBlock` type. I'm not going with `block`, because `state.getBlock()` already sits right next to it and that name would say less. Each binding is local to its `instanceof` scope, so every use has to change with it. In the use path that means the declaration, the pickup call and the `getPickupSound` call. In the dispenser path it means the declaration and the pickup call. There is no shadowing risk, because no other `liquid` name exists in those scopes. This is purely a rename: control flow, return values, sounds, game events and criteria triggers stay the same, so no new test is needed. If there are existing tests for the bucket pickup and the dispenser pickup, they should still pass as they are.